The view-binding classes and dialogs in the customer module look up view IDs through a nested ViewIds holder on the generated R class (R.ViewIds.x), and one binding for the order search screen imports that holder directly. Android's standard resource class exposes view IDs as R.id. The ViewIds references don't match that convention and leave the code dependent on a non-standard name. Every view-ID reference should use the ordinary R.id form, so the bindings and dialogs build and resolve the same IDs against the normal resource class.

OrderSearchActivityLayoutBinding.bind imports com.ca.jalvabex.customer.R.ViewIds and uses the unqualified ViewIds.* names. It resolves seven required child views in field order: cl_order_search_search_box_view, et_order_search_search_box, fl_order_search_container, iv_order_search_back, iv_order_search_close_icon, ll_order_search_title_view and tv_order_search_search. Each lookup writes the id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the missing view. Why a ViewIds holder exists at all is unclear. The standard Android resource class nests view IDs under R.id, so I'll point every reference there.

I could keep the import and only rename it to R.id, but importing that nested class would clash with the local variable named id that the code uses today. Dropping the ViewIds import and writing R.id.name keeps the code closest to the usual view-binding layout. The R import itself stays. The control flow doesn't change. The same seven lookups run in the same order, and the break-on-null behaviour and the id used for the error report are untouched. Only the expression that produces each id is different.

The same replacement has to happen wherever R.ViewIds appears. That includes the other binding classes (error layouts, loading layouts, item layouts) and ShareDeliveryRestaurantBeyondDialog.initView, which finds tv_confirm. I should grep the module for any remaining ViewIds references, because the build fails if any are left. A useful test inflates each affected layout and calls bind, checking that every field is non-null. It should also confirm that a layout with a view missing still throws, naming that view's resource name.